When the auto-upload settings screen is destroyed before its connection to the upload service has been delivered, the service binding made when the screen is created is never released. This leaks the service connection and can keep the service alive. The screen should always release a binding it successfully made, whether or not the connection arrived.

Right now onCreate calls bindService on the activity with BIND_AUTO_CREATE and ignores the return value. onDestroy only unbinds when mAutoUploadService is non-null, and that field is probably set in the connection callback. If the fragment is torn down before onServiceConnected runs, for example on a quick rotation or a fast back press, the check fails and unbindService is skipped, even though the bind succeeded. It also follows that if the service disconnects and the callback probably clears the field, we would skip unbinding there too.

I plan to track the binding itself rather than the delivered service. I'll keep bindService's boolean result in a new mServiceBound field, unbind in onDestroy when it is true, and then reset it. I'll clear mAutoUploadService unconditionally, so no stale reference survives either way. Relying on a null check of the service is the wrong signal because it reflects connection state, not bind state. A failed bind returns false, so onDestroy also correctly avoids unbinding something never bound. A test should destroy the fragment before the connection callback fires and verify unbindService is called exactly once.